When a translation comes back empty, getTranslation should fall back to the app's "no data available" text, but today it looks that string up in the Android system resources. The app's own string ID is not a system resource, so the lookup fails or returns the wrong text. Users should see the app's localized placeholder instead.

getTranslation caches a non-empty translated value in textCache. Otherwise it calls Resources.getSystem().getString(R.string.no_data_available). Resources.getSystem() only holds framework resources, and R.string.no_data_available is an app resource ID. So at best this resolves to nothing meaningful, and probably it throws Resources.NotFoundException on the very path meant to handle missing data. The fix is to resolve the string through the application's own context.

getTranslation appears to be static, reading the static caches, so it has no instance to call getString on. The least invasive route is a private static Context field, set to this at the start of onCreate. The Application object lives as long as the process, so holding it statically does not leak an Activity. One edge case: if getTranslation runs before onCreate, appContext is null. The order of initialization in onCreate probably makes that unlikely, but it is worth checking. The Resources import becomes unused and goes. A test should call getTranslation with a key that yields an empty translation. It should check that the result equals the app's no_data_available string and that nothing is cached.